The app's hand-written object graph has no way to provide the level data that the offline and level pages depend on. The preset level list and the generated levels have no wiring at all, so those pages cannot be given what they need. The graph should make both level stores available to the rest of the app, built once per app. The shipped preset list should be loaded on first use, progress should be kept across restarts, and new exercises should be generated once every preset is solved.

Today `ApplicationComponent` builds only a lazy `OfflinePersistence` over shared preferences, and `inject` does nothing. The offline view model factory and the game-config code now import `PresetLevelDatabase` and `GeneratedLevelDatabase` from `com.dg.eqs.core.level`. Nothing in the graph constructs them, so the pages that take them as constructor arguments have no source.

I'll add both as public lazy vals so the pages can reach them, following the existing `offlinePersistence` pattern. Laziness matters here for more than style. `PresetLevelDatabase` seeds Room in its `init`: it takes every line read from `R.raw.preset_levels`, keys each line from 1, and inserts only the keys not yet stored, so repeat starts keep existing progress. That work should run once, on first use, not at app startup. Whether these Room calls may run on the calling thread still needs a look at how `PresetLevelDatabaseFactory` and `GeneratedLevelDatabaseFactory` build their databases. `CacheDataSource` and `OriginStringifier` become single private lazies shared by both stores, so one parse cache serves both. `ExerciseGenerator` gets `Random.Default` here. Taking the `Random` as a parameter keeps it seedable in tests.

One edge case is the raw file. `readLines` would turn a trailing blank line into a preset with an empty exercise, which `toOrigin` probably cannot parse, so I should check the resource for blank lines. Tests should check three things. Preset seeding should be idempotent: a second construction must not reset finished rows. The generated store's `getCurrentLevel` should insert and return a fresh level only when no unfinished one exists. And each generator template should produce an equation whose whole solution falls in the 1 to 9 range promised in its doc comment.